The Linktree statistics screen does not get the data it expects. The background request that fetches stats for a chosen number of days builds a stats object of a different type from the one the statistics screen's callback casts the result to. The two sides need to agree on one stats type, so that a successful fetch reaches the screen with its totals, daily figures, top links and device breakdown. A failed or malformed response should still come through as no data.

Today the stats branch of ActionTask8 requests the api_linktree stats endpoint with the chosen number of days. It parses the totals, then builds the daily, top-link and device entries into lists typed as List, and wraps everything in a LinkStats. The UI callback for this request (case 24 in UiCallback) now casts the result to app.core.LinktreeStats before posting it to LinktreeStatsActivity. A LinkStats instance would probably fail that cast at runtime, or the two types would simply not line up when compiling. So the producer has to build the same type the consumer reads.

I will construct a LinktreeStats instead, with the same arguments in the same order. Its constructor probably takes ArrayList for the three collections, so I will declare daily, topLinks and devices as ArrayList and not as List. I could keep LinkStats and convert it in the callback, but that adds a second model for the same payload, and the screen already uses LinktreeStats. The parsing itself stays the same. It still uses the same JSON keys, the optInt and optString defaults, getJSONObject for each element, try-with-resources on the response, and the rule that this branch runs off the main thread.

One edge case matters. When the response is not usable, or an array element is not an object, the catch turns the whole result into null. A null passes the cast in the callback, so the screen's handling of null still needs a check. A test should feed a well-formed stats JSON and assert that a LinktreeStats arrives with the right counts and list contents. It should also feed a non-object element in one of the arrays and assert that the result is null.